When a buyer pays for an unpaid order from the order list and comes back from the payment app before the payment is confirmed, the app checks the order and finds it still unpaid. Once the payment does go through, a later check should still find it and take the buyer to the payment completion screen. Nothing covers this path from the list today, so a change could leave the buyer stuck on the list with no confirmation even though they paid. I want a test that pins this flow down end to end against the test backend.

The buyer orders tests place orders on the test backend and check which tab shows them, but none of them pays from the list. In that flow, tapping the right-hand action on an unpaid row opens a payment popup. Choosing payment there starts a payment, and the fragment's `mViewModel.createOrderData` gets a value. When the activity resumes, which is what returning from the payment app looks like, the view model asks for the order details and fills `orderDetailsData`. The risky case is that this first ask comes back unpaid (`payStatus == 1`) and nothing ever asks again, or the check is dropped. Then a payment confirmed a moment later never reaches the completion screen.

I'll drive this with Robolectric directly rather than through the existing helpers. I build `MyBuyActivity` with `index` 1 so it opens on the tab with the unpaid order. I pick the resumed `MyBuyFragment`, since several fragments may exist in the pager. I wait for the row's `atvRight` view to bind before tapping it, then tap `atvPayment` in `lastPopup`. So that the test doesn't depend on the real completion screen, I route "/user/activity/payment_completion" to `OtherScreen` and check the class name from `awaitStarted()`. The order is placed with `pay = false` so the backend really holds it unpaid.

The test has to fix the order of events. First, wait until the payment has started. Then run `pause().resume()` and wait until the first ask has recorded `payStatus == 1`. Only after that does `server.confirmPayment` run. Confirming before the first ask would let a single check pass and hide the failure I care about. The final assertion is that the completion route is still started after that unpaid first answer. This probably relies on the view model asking again on its own, which still needs a look if the test hangs.